In the TradPlus native express ad load callback, the check that replays a pending showAd compares the masked status against the literal 8 rather than the flag it tests. Tidy this so the intent reads clearly and cannot drift if the flag value changes; behaviour should otherwise stay the same.

When the ad loads, the callback picks a random view from the ad's list. For "Tencent Ads" it first stores the view in a local `v` and then copies it into `mNativeExpressADView`, a step that adds nothing. After `onADLoaded(price)` it replays `showAd()` if a show was requested early. That test is `8 == (mStatus & STATUS_DO_CLICK_SHOW_AD)`. It only works if `STATUS_DO_CLICK_SHOW_AD` equals 8, and nothing at the call site says so. If the constant is ever renumbered, the mask and the literal stop matching and the pending show is silently dropped.

I'm comparing the masked value against `STATUS_DO_CLICK_SHOW_AD` itself. That works for any single-bit flag value. I'm also assigning the random pick straight to `mNativeExpressADView`. The other branch, which uses `getDrawNativeAdList`, I'm leaving alone. I should confirm the constant's current value is 8, so behaviour doesn't change. A test should check that a `showAd()` call made before loading triggers exactly one show once the load completes, and none when no show was pending.